The track bank section is still built around a `latency` argument, but the channel bank base it extends is now sized by number of tracks and number of sends. Track banks need to be constructible with a send count and pass it down to every track they create. Otherwise they don't fit the base class.

Right now `AbstractTrackBankSection`'s constructor takes `latency, numTracks` and forwards them to `ChannelBankSection` in that order. Its `createChannelSection` override also receives `latency` and an index `i`, and passes latency into each `TrackSection`. The base class and `TrackSection` probably now expect a send count where latency used to go. I say probably because this file is the only code change, so both of them presumably already take the new form. That makes this class the one out of step. I'll change the constructor to take `numTracks, numSends, numScenes, hasFlatTrackList` and call `super(context, name, numTracks, numSends)`. In the override I'll pass `numSends` and `channelNumber` through to `TrackSection`.

Reordering the parameters changes what subclass callers have to supply. Every concrete subclass needs checking, because an int-for-int swap would still compile but misassign values. `mNumScenes` still has to be set before the super call triggers channel creation. It isn't, though. It is assigned after `super(...)`, so I need to check whether the base constructor creates channels eagerly. A test should confirm that each created track sees the right send count and scene count, and that track names end in `/Track` plus the channel number.